Several Android activities cast values to the type they already have, as with (String) on getCharacterDataFromElement results and (HashMap<String, String>) on list.get(j). The IDE and linter flag these as redundant. They add clutter and hide the real types. Clear these warnings without changing behaviour.

In the ListView activity, the loop over each trip element builds sferler[k] by appending a space and then the text of the bus type element, then BiletFiyatiInternet, then SeferTipiAciklamasi. Each value comes from getCharacterDataFromElement, and each is wrapped in a (String) cast. That cast is redundant only because the helper probably already returns String, so the cast does nothing. String concatenation would accept any object anyway. Dropping the cast leaves the resulting text and the single-space separators identical. The (Element) casts on the item(0) results are different: getElementsByTagName returns Node items, so those casts are required and stay.

The same cleanup applies elsewhere. The switch on responseList.get(0) relies on a String-typed list. The toString() result in YenUye needs no cast. getExtras().getString already returns String. In SeferSayfa, list.get(j) assigns directly to HashMap<String, String>, which depends on how that list is declared. It is worth confirming that each removed cast still compiles, particularly the switch, which needs a String. No new tests are needed; a successful build and the existing list display are the check.